The quote list adapter checks the row type against a bare literal `1` when deciding whether to bind a quote. Whoever reads it has to know that 1 means the content row type. If the type values are ever renumbered, the check silently binds the wrong rows. The check should be stated in terms of the adapter's own row-type name.

In `onBindViewHolder`, the adapter compares `getItemViewType(position)` with the literal 1. That value has to line up with `CONTENT_TYPE`; the comment even notes "CONTENT_TYPE (1)" to explain it. Only content rows get `getRealPosition` and a cast to `ViewHolder`, while AD_TYPE rows keep the quote layout hidden. If `CONTENT_TYPE` or `AD_TYPE` ever changes value, this guard drifts. Ad rows could then be cast and bound with quote data, or quote rows could be left empty.

I'll compare against `CONTENT_TYPE` directly and drop the "(1)" from the comment so the number isn't duplicated there. Behaviour stays the same as long as `CONTENT_TYPE` is 1, which the old comment implies. Other places that still use raw 0 or 1 for view types probably deserve the same treatment, for example `getItemViewType` or `onCreateViewHolder`, and I should check them. A test should confirm that content positions get their quote text bound and that ad positions are never cast or bound.